The test suite duplicates helpers across test classes. The "navigated away" URL is built in one test class and retyped as `URL + "watch"` in another. `MainActivityTest` also hand-rolls its own local-broadcast capture instead of reusing the one in `NetworkTest`. The goal is one shared definition of each, so the tests stay consistent and are easier to maintain.

Right now `NetworkTest` owns the `AWAY` constant, derived from `WebViewActivityTest.URL`. Meanwhile `WebViewActivityTest` spells out `URL + "watch"` several times. The constant belongs next to `URL`, so I'll move it into `WebViewActivityTest` and have `NetworkTest` import it statically, as it already does for `URL`. Then the literal uses in `WebViewActivityTest` can become `AWAY`.

The broadcast helper `localBroadcasts` is an instance method that registers through the `app` field. To let `MainActivityTest` call `NetworkTest.localBroadcasts(...)` directly, it has to be static. A static method can't use the instance field, so it should fetch `RuntimeEnvironment.getApplication()` itself. That returns the same application within a Robolectric test, so behaviour shouldn't change.

`MainActivityTest`'s inline `BroadcastReceiver` and `LocalBroadcastManager` registration, along with their now-unused imports, then collapse into a single call. The existing tests should pass unchanged; nothing new needs pinning.